The coroutine block classes, such as NotificationLoadLambda and its siblings, spell their continuation, scope and unit types with unclear short names. That makes it hard to see that a() takes and returns a continuation, or that k() receives a coroutine scope. The signatures should use the standard Kotlin coroutine types so the code reads plainly, while every class keeps its current behaviour.

NotificationLoadLambda extends X6.i_2 and implements b7.p_2. Its constructor takes a continuation typed V6.e_2 and passes it to super(2, continuation). a() ignores obj and builds a fresh copy that keeps viewModel and message. k() casts its arguments to l7.E_2 and V6.e_2, calls a(), runs o() with R6.y_2.a and returns that value. The logic is fine. The trouble is that those names hide what the types are. I'll write kotlin.coroutines.Continuation in the constructor and in a(), cast to kotlinx.coroutines.CoroutineScope in k(), and declare the local as kotlin.Unit.

I'll keep X6.i_2, b7.p_2 and the R6.y_2.a value itself, because renaming the base class or the interface would spread well beyond these classes. I still need to check that R6.y_2 is assignable to kotlin.Unit and that V6.e_2 and l7.E_2 match the new types, since the overrides and super call must still compile. HomeSaveLoader, SendCodeCoroutine, RatingAverageJob, KidsLoadTrigger, ButtonLoadingCoroutine, ErrorViewUpdater and BitmapLoader get the same treatment, and probably other classes too. A test should check that a() returns a new instance carrying the same fields, and that k() calls o() and returns the unit value.